The fields of TargetState have names that are unclear (aoG for the invalid path, aoH for the valid flag), which makes the class hard to read. They should get descriptive names, and ScriptJob's XStream serialization of targets must keep working with the same "Jm"/"Jn" element names.

TargetState keeps an Optional invalid path in aoG and a volatile boolean validity flag in aoH. The constructor, isValid, setValid, setInvalidPath and getInvalidPath all use those names. I rename them to invalidPath and valid, which match the constructor parameters and the accessors. ScriptJob registers XStream field aliases by looking up TargetState.class.getDeclaredField("aoG") and getDeclaredField("aoH"). After the rename those lookups would throw NoSuchFieldException, so both strings have to change at the same time.

I keep the aliases "Jm" and "Jn" exactly as they are. Serialized jobs then read and write the same element names, and only the Java-side field binding changes. Visibility, the volatile modifier and the Optional type stay as they are. It is probably worth searching for other reflective or direct uses of aoG, since it is public. A test should serialize a TargetState through the configured XStream and check that the output still uses Jm and Jn. It should then read that output back and check that isValid and getInvalidPath return the original values, including the empty-path case, which returns "".